Pressing F1 in an OK/Cancel/Help dialog can show help twice for one keystroke: once when the key goes down and again when it comes up. Each F1 press should open help exactly once, acting on the key press only. This matters because duplicate help windows or repeated help actions are confusing. The dialog's tests should also send F1 the way a real keystroke arrives, as a press followed by a release, so this cannot come back unnoticed.

In OkCancelHelpDialog, onAnyComponentKeyPressed first calls the superclass hook. It then treats any event whose key code is VK_F1 as a help request: it calls showHelp on the event's component and consumes the event. It never looks at the event ID. Despite its name, the hook is probably fed by the dialog's key event dispatcher, fKeyEventDispatcher, which likely passes on both KEY_PRESSED and KEY_RELEASED events. So one F1 keystroke reaches showHelp twice.

The smallest fix is to add e.getID() == KeyEvent.KEY_PRESSED to the F1 condition. I could filter event types in the dispatcher instead. But the superclass handling, including Escape for cancel, may rely on getting other event types, and I'd rather not change that path without checking what JCDialog does with them. Keeping the check inside the F1 branch limits the change to help. It also means a release or typed event with that key code is left alone and is no longer consumed here.

The test helper that builds key events needs to take an event ID as well as a key code, so I'm generalising it to keyEvent(source, id, keyCode) and updating the Escape test to pass KEY_PRESSED. For F1, calling the hook directly with a single press would not catch the bug. The test should drive fKeyEventDispatcher.dispatchKeyEvent with a press and then a release, which probably works because the test shares the dialog's package; that access still needs a look. After a help-button click plus one F1 keystroke, helped must hold exactly two entries: the help button first, then the content component.